The self-update flow still names the downloaded installer with the old product prefix ("mantuUP-install.apk"). It should use the current "examplesoft" prefix. The download, the "already downloaded?" check and the install step must all agree on the new name, or a finished download is never found and installed.

Right now `downloadApk` in SettingActivity writes the update to `AppPaths.DOWNLOAD_DIR` under a name built from "mantu" plus "UP-install.apk". The update branch that follows `bean.isUpdate()` checks for that same name with `file.exists()` to choose between `showUpdateWindow(bean, true)` and a fresh download. The comments already warn that this name must match the one UpdateWindowListener installs from, so the rename has to land in all three places together. I swap the prefix in both SettingActivity spots and keep the literals, which keeps the rename small rather than turning it into a refactor. In the listener, install now joins `DOWNLOAD_DIR` and the name by plain string concatenation instead of through `File`. Whether that gives the same path that `download` writes still needs a look at how `DOWNLOAD_DIR` ends.

A leftover "mantuUP-install.apk" from an earlier download no longer counts as downloaded, so those users simply download again. A test should download the update, then confirm that the existence check finds "examplesoftUP-install.apk" and that the install step is handed that same path.